When a group's picture is changed from the group details page, the upload goes through and a confirmation toast appears, but the page keeps showing the old picture. The member has to leave and reopen the page to see the new one. After a successful upload, the group details page should show the new picture straight away, so it is clear the change took effect.

Today AvatarUploadTask has two constructors. The Activity one chains to the Fragment one with a null fragment and then throws the activity away. Its doc comment says the activity shows its new picture itself. When the upload finishes, the task refreshes only a SettingsFragment's adapter (if that fragment is still added) and shows the toast through the service. So a GroupDetailPage that starts the upload never learns that the new picture is ready. I will keep the activity in a field that is only set by the Activity constructor; the Fragment path leaves it null. In the completion step, if that activity is a GroupDetailPage, I will pass it the decoded `picture` through a setAvatar method on the page. I still need to check that this method exists or add it, and that it puts the bitmap on the group_name_label ImageView.

Doing this here, next to the existing SettingsFragment special case, fits the task's current style better than making every activity rely on its own reload. I will also update the constructor comment. A test should pick an image on the details page, feed the result back, and wait until the ImageView holds a BitmapDrawable whose bitmap is the same object AvatarLoader has cached for the room JID. That also checks the page and the cache share one bitmap.